Every UI test repeats its own copy of the launch sequence: start SplashActivity, wait for the next activity intent, then build MainActivity from it. The copies have drifted, and some skip the final settle wait. Tests should share one way to launch the app as a user would.

Today HomeTest, MainActivityTest, KathaBhajanTest, TrustTest, AppStart and SearchTest each build SplashActivity with Robolectric, wait on shadowOf(splash).peekNextStartedActivity(), and build MainActivity from getNextStartedActivity(). They differ in small ways. Some call TestServer.waitFor(() -> true) afterwards to drain pending work and some don't (KathaBhajanTest, TrustTest). SearchTest needs the ActivityController rather than the activity. That drift makes timing behave differently from one test to the next. TestServer already owns waitFor and the server setup, so a static launch helper belongs there.

I'll return the ActivityController<MainActivity> rather than the activity. SearchTest drives the controller's lifecycle, and every other test can just call get(). The helper always ends with the settle wait, so callers that skipped it now wait too. That should only make them steadier, but it is worth confirming they still pass. TestServer needs imports for Robolectric and ActivityController, and it probably needs shadowOf as well. The test files drop the imports they no longer use.